When a Mongo-backed property is read as a BigDecimal, the numeric value is not converted, so callers asking for a BigDecimal don't get one. Reading a multi-valued property into a List type also fails to produce its values. Both reads should work like the other numeric and array conversions.

In the conversion routine, a Mongo value that is a Number is turned into the requested type through a chain of isAssignableFrom checks: Double, Float and the other wrapper types. BigDecimal is not among them, so a request for a BigDecimal gets no converted value back. I'll add a BigDecimal branch that builds the value from mongoObject.toString(). Going through the string avoids the binary rounding that constructing from doubleValue() would bring in, and it handles both integer and floating-point Numbers.

Separately, where a multi-valued property is resolved, an array type is narrowed to its component type before getValues is called. A List type is passed through unchanged, so each element is probably converted against List itself and fails. For a List there is no element type to recover, so I'll use Object.class and let the elements keep their natural form. Tests should check that a stored decimal reads back as a BigDecimal with the exact expected value, and that a list-typed read returns all of its elements.